Reminder and account rows in the list currently wrap their detail content in an older card wrapper. Other screens are being moved onto one shared surface card. These rows should use that same card so they look consistent across the app and do not depend on the older helper.

ItemRowContent renders one lazy-list row per index. It casts the item to ReminderEntity in one variant and to AccountEntity in the other. It wraps a DetailPanelContent, keyed with fixed constants -1460317002 and 96647074, in BenefitScreensKt.card(null, …, composer, 48, 1). BenefitScreensKt is being reorganised around a single SurfaceCard container. ChargeSummaryContent is moving from Panel to it, and the new RadarEventCardContent assumes a "$this$SurfaceCard" receiver. So I'm switching both row variants to BenefitScreensKt.SurfaceCard and leaving the arguments alone. The modifier stays null, the content lambda stays the same, and the changed/default masks stay 48 and 1. Switching here rather than keeping a card alias avoids having two wrappers that drift apart.

The call shape is unchanged, but I should confirm that SurfaceCard's parameter order and default bitmask match what card took. I also need to check that DetailPanelContent's receiver works with SurfaceCard's ColumnScope. The index still goes unchecked against items. That is unchanged here. A test should render a reminder row and an account row and check that each shows its detail content inside the shared card styling.